The shared builders take StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream and LocaleModel from packages with meaningless names like an1, co1, do1, n12 and wl1. These types should come from descriptively named packages so imports say what they bring in and stay stable.

The invoice details builder, like many sibling builders, imports five common types from packages named an1, co1, do1, n12 and wl1. Those names say nothing about what is inside, and a reader can't tell a strings repository from a locale stream by package alone. These types now live under strings, statevm, coroutine2, stream and locale, and every builder that imports them has to point there. The alternative of keeping the old package names or adding typealias bridges would leave the unclear names in place, so I just update the imports. Feature-local packages like nx0, sx0, tx0 and ux0 stay as they are, since they are outside this move.

The same five import swaps go into the wallet recharge, delivery note, create lead, eoi, year selection and audit failure builders, plus whatever other files reference the old packages. Nothing else in these files changes, so no behaviour changes. The build compiling across all modules is the real check. Any existing builder tests should pass unchanged.